The code is full of explicit casts that do nothing now that collections, iterators and maps carry generic type parameters. Examples are casting a `Member` from an `Iterator<Member>` and casting the result of `getLangueCodes().get(...)`. They clutter the code and set off "unnecessary cast" warnings. Remove them without changing behaviour.

In RemoteConfigService, the loop that marks refused downloads as succeeded still casts `deviceIter.next()` to `Member`, even though the iterator is an `Iterator<Member>`. `getLangueCode` likewise casts `m_miscService.getLangueCodes().get(langueCodeId)` to `LangueCode`. That cast is only redundant if `getLangueCodes()` returns a map typed with `LangueCode` values, which I still need to confirm before dropping it. If the map were raw or typed more loosely, removing the cast would break compilation rather than quietly change behaviour.

The same pattern of leftover casts on generic results shows up in the tree, attribute-manager and validation code, so I am clearing it project-wide rather than silencing the compiler with annotations. I am keeping the casts that still do real work, such as `(DefaultParkMember) m` and the `ExCheckNode` downcast. Removing a redundant cast leaves the bytecode semantics unchanged, so there is nothing new for a test to pin down. A clean compile with the warning gone, plus the existing tests passing, is enough.